In DrawingActivity, the brush size and opacity seekbar listeners use opaque parameter names (i, b, and a local b1). The boolean b also collides with the natural name for the blue channel, which forced that awkward b1. These listeners should read clearly, with descriptive names consistent with the other seekbar listeners being cleaned up, and their behaviour should stay exactly the same.

Both anonymous SeekBar.OnSeekBarChangeListener implementations in mSetSeekbarClick and the opacity setup declare onProgressChanged(SeekBar, int i, boolean b). The size listener passes (float) i / 100f to the brush settings' c method. The opacity listener reads seekBar.getProgress() into mAlpha. It then splits mBrushColor into r, g and a blue component named b1, because b was already taken by the boolean parameter. I'm renaming the parameters to progress and fromUser, matching the interface's documented names and what I'm applying to BlurSeekBarListener and ShadowSeekBarListener. Once the boolean is no longer called b, the blue channel can be called b, so the Color.argb call reads as r, g, b.

In the size listener, the explicit (float) cast is redundant because progress / 100f already promotes to float, so I'm dropping it. The result is the same, and the comment about 50 becoming 0.5f still holds. I'm not switching the opacity listener to use progress instead of seekBar.getProgress(). That would change nothing here, and keeping it leaves the change a pure rename. The null check on seekBar and the assert stay as they are. No test should see any difference. A quick check that size and alpha still update the brush while dragging is enough.